On the goods sales rank screen, the end of the date range can drift away from the finish date the user actually confirmed. After confirming a new start date, the query can use an old, unconfirmed end value instead of the finish date on the button. Just opening a date picker also changes the stored range before anything is confirmed. The end of the range should always match the confirmed finish date, or be unset when none is chosen, so the ranking covers the period the user sees.

Today the confirm handler for the start picker sets `startTime` from `dateSelecter` and keeps the current `this.endTime` whenever `finishDays` is 0. Its comment says this avoids overwriting a chosen finish date with 0. The two button handlers, `btn_start_date` and `btn_finish_date`, both reload `this.endTime` from `btnFinishDate`'s tag as soon as the picker opens. So the end of the range has two competing sources: the tag, which holds the confirmed finish date, and whatever the field happened to contain. If the field holds something other than the tag when the start is confirmed, the old value survives into the range. Where such a value gets written still needs a look, probably the finish-confirm path or a cancelled picker.

I want the finish tag to be the only truth for the end. Confirming the start will assign `finishDays` directly, so an unset finish (tag 0) gives an `endTime` of 0 rather than a leftover. I could instead keep the reload-on-open and try to patch each path that leaves the field stale. That keeps two sources alive and spreads the fix out. Opening a picker should be a read, so both handlers will read the tag into a local and no longer touch `this.endTime`. The confirm button label (`nextButtonText` against `okButtonText`) and the picker's initial date will come from that local, so they still look the same. The start handler keeps reloading `startTime` from its tag as before.

Edge cases: when the finish is unset, confirming the start must leave `endTime` at 0, which probably drives the "next" flow. A test should set a finish, leave an unconfirmed change, confirm a start, and check that `endTime` equals the finish tag. It should also check that opening and cancelling either picker leaves `endTime` unchanged.